When a user opens the system widget picker from the launcher and backs out without choosing anything, the widget id the launcher allocated for the pick is never given back to the widget host. Each cancelled pick leaks one id. Cancelling the picker should release the allocated id the same way other failed pick or create results already do, so ids don't pile up.

Right now `startSystemWidget` allocates an id from `mAppWidgetHost`, puts it into the pick intent, and starts the picker with `REQUEST_PICK_APPWIDGET`. In the result handler, the id comes only from the returned intent's `EXTRA_APPWIDGET_ID` and falls back to -1. The cleanup branch deletes the id only when it is not -1. When the user cancels, `data` can probably be null, or it can lack the extra. In that case the id becomes -1, `deleteAppWidgetId` is skipped, and the allocated id is orphaned.

The cause is that the launcher forgets the id it allocated. I'll keep it in a field, `mPendingAppWidgetId`, which starts at -1 and is set right after allocation in `startSystemWidget`. I'll use that field as the fallback both when `data` is null and when the extra is missing. An id returned by the picker still takes priority. That is better than changing the picker contract or deleting ids by guessing.

Edge cases:
- A create request that arrives while a stale pending id is still set could fall back to the wrong id. This probably needs a look. Clearing the field after the result is handled may be worth doing.
- The field is not saved across activity recreation, so the fix only covers the case where the launcher survives the pick.

A test should cancel the picker with a null result intent and check that `deleteAppWidgetId` gets the allocated id. It should also check that a successful pick still uses the returned id.